The app reports its version to the backend as a hard-coded "2.0.19" string in several request calls, including the refund request. This goes stale whenever the app's version changes. Every request should report the version of the build that is actually installed, with no manual edits needed at release time.

In TicketRefundActivity, confirming the refund calls getRefund with the booking reference, the device's ANDROID_ID, a fresh Utils.requestId(), an empty reason and the literal "2.0.19". The same literal also appears in MyTicketsFragment, TicketBookingFragment, SearchDetailActivity, SearchFragment and SavingsFragment, in the fetchTrainLocations, fetchRefundDetails, getDiscount, getPayLaterStatus and sendDeviceInfo calls. Once the build's version name moves on, the server is told the wrong version. I could pull the literal into a shared constant, but that is still a second source of truth that someone has to bump by hand.

So I'll use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. Each file needs the com.dorrevik.trainai.BuildConfig import. The other arguments stay exactly as they are. One thing still needs a look: if any build flavor appends a suffix to versionName, the server would get that suffixed string instead. A test should check that the version sent with the refund request equals BuildConfig.VERSION_NAME.